The list screens built on BaseMaterialListFragment drive their pull-to-refresh layout through calls named l(), p(), C(), o() and F(). Nothing in those names says what they do, so reading the refresh and load-more result handlers means guessing how the spinners end, how "no more data" is set or reset, and when load-more is allowed. These calls should use the layout's readable method names, and the handlers should behave exactly as they do now.

Both result handlers, onRefreshResult and the load-more handler, first call l() and p() on getRefreshLayout() before the null check. onRefreshResult also calls C(). The load-more handler calls o() when the error code is Integer.MAX_VALUE. After a refresh, F(boolean) gets !list.isEmpty() on success and false on failure. From the comments and the call sites, l() probably finishes load-more and p() finishes refresh. C() probably resets the no-more-data flag, o() ends load-more with no more data, and F() enables or disables load-more. I map each one to the matching descriptive method: finishLoadMore, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and setEnableLoadMore. The calls stay in the same order and keep the same conditions. I could add local wrapper helpers instead, but the layout already has these names, so calling them directly is simpler and matches the other screens.

The same short names appear in IndexHistoryDetailActivity, MatchPtHistoryFragment, TheHornActivity, MaterialFootBallSelectFragment and probably more callers. All of them need the same mapping, and comments that mention o() should name the new method. Since behaviour must not change, a test should check four things. A null result still stops both spinners. A successful empty refresh disables load-more. A failed refresh clears the adapter and disables load-more. A load-more error of Integer.MAX_VALUE marks no more data, and other errors leave the list unchanged.